The signal's view binding only hands out plain Views: two odd "IncludeBinding" fields plus a separate largeInclude. Callers cannot reach the parts of the large and small included layouts without casting or looking them up. The binding should expose both included layouts as typed bindings.

Right now SignalBinding holds three untyped View fields: largeIncludeBinding, smallIncludeBinding and largeInclude. The overlap is confusing, and none of them gives access to the children of the included layouts. The collapse animation needs the icon, title, speed, red-light icon and distance of the large form. So each included layout should be one field whose type is that layout's binding: largeInclude as LargeIncludeBinding and smallInclude as SmallIncludeBinding. Three Views become two bindings, and the constructor takes just those two after rootView. A short comment will say these are the signal's large form and its collapsed small form.

This reshapes the constructor, so every place that builds SignalBinding, probably its bind method, has to build the two child bindings and pass them in. Any code that read largeIncludeBinding or smallIncludeBinding needs updating too. LargeIncludeBinding now maps its animation roles onto existing children, so no extra views are needed. A test should bind the signal layout and check that largeInclude.container is the large include's root and that smallInclude is non-null.